On an anime's page, a show with many episodes splits its episode list into range chips, for example 101–130. Tapping a chip today does not show that range's episodes. The grid's chip handler is wired to the related-anime callback rather than to anything that changes the selected range. Users of long series cannot get past the first block of episodes. Tapping a range chip should list exactly the episodes in that range and no others, both for guests and for signed-in users.

The episode grid gets its chip handler from DetailCallbacks. In the content lambda that renders EpisodeGrid with the panel's ranges and selectedRange, the handler passed is `relatedList`, the callback used for related anime. So a chip tap never reaches the view model's range selection, and `selectedRange` probably stays on the first range. AnimeDetailHost builds DetailCallbacks from method references on AnimeDetailViewModel: rate, setQuery, loadComments and others. None of them points at `selectRange(I)V`.

The fix is to give DetailCallbacks its own `onRangeSelect` field and constructor parameter. AnimeDetailHost fills it with a reference to `selectRange`, and the grid lambda passes it in place of `relatedList`. Reusing an existing field would just move the confusion to a different callback. The constructor comment says only certain handlers are null-checked, so I still need to check whether the new one should be checked too. Its arity-one lambda fits the Int index the chip passes. Any other caller of the DetailCallbacks constructor will need the extra argument.

This test file needs an anime long enough to show chips. I plan to load the bundled catalogue through BackendServer.loadCatalog, add "Long Tide" with 130 episodes numbered 1 to 130, and write the result to a temp file. Then I point the `backend.catalog` property at that file, restart the backend once in a @BeforeClass, and clear the property. The test enters as a guest, opens Long Tide, and taps the "101–130" chip. It waits for the button "120", which sits inside that range. It also checks that the button "1" is gone, which shows the grid swapped ranges rather than adding to the list. The existing tests in this class then run against the enlarged catalogue, and the earlier anime should be unaffected.